The request tasks still inherit from ApiCallback and show messages through ToastUtils. Elsewhere, some code such as the avatar upload path already calls MessageHelper, so the project mixes naming. Move these tasks, starting with the message-bundle loader, onto the current request base class and notification helper so the codebase is consistent and compiles against one API.

PrivateMessageSuitTask extends ApiCallback and, when the suit list from PrivateMessageBuyActivity.getSuits is null or empty, or when onNoNetwork fires, it calls ToastUtils.showNotification with the network-error text and finishes the activity. The request base has been renamed to RequestSender and the toast utility to MessageHelper. Other files, like the avatar upload, already call MessageHelper. This class therefore has to follow the rename or it stops building. I only swap the superclass and the two showNotification call sites. The messages, the empty-list check and the finish calls stay the same. The same rename touches the other task classes, such as FeedbackSubmitTask, PrivateMessageSendTask, CommentSubmitTask and the Mine loaders. There, JsonSerializer becomes JsonConverter, and LoginUiListener switches QqLoginTask from send() to execute(). Keeping wrappers under the old names would only prolong the inconsistency.

As for tests, opening the buy screen with an empty or missing suit list, or with no network, should still show "网络错误，请重试" and close the activity. A non-empty list should still add the radio buttons. I should probably grep for any leftover ApiCallback or ToastUtils references.